In the booking requirements overlay, when a configured vehicle type's on-screen label differs from the type name the back end uses (for example, an MPV shown as "People carrier"), the chosen vehicle does not reliably survive a change to the passenger count. If the user picks a vehicle, changes the passengers and then changes them back, the vehicle should stay selected. The quote and saved booking should keep that vehicle, and the summary should still show its label.

In BookingRequirementsFragment, onVehicleTypeItemSelected stores two values. It puts the item's description into mSelectedVehicleType and builds mSelectedVehicle from getServerType(). So the fragment tracks one field by label and the other by back-end type. When the passenger count changes, the vehicle list is probably rebuilt, and mSelectedVehicleType is probably used to find the previous choice again. That lookup needs to match on the type. While every label equals its server type, the mismatch never shows. With the MPV relabelled "People carrier", the stored label probably no longer matches, and the selection is lost. The fix is to store getServerType() in mSelectedVehicleType. That keeps it consistent with mSelectedVehicle and with Booking.VehicleType.valueOf. I want to keep matching on the server type rather than on the description, because the description is configurable display text and is not a stable key. I should still check every reader of mSelectedVehicleType to make sure none of them expects the label.

For the test, I relabel the fourth configured vehicle type (the MPV) to "People carrier" before launching. I then select the MPV, move the seats spinner to another value and back, and assert that the spinner's selected item still has server type "MPV". After saving, the requirements description should read "5-6 passengers | People carrier | …", which shows the label is still what the user sees. The quote should still be £7.50 fixed, and the booking's vehicle should still be Booking.VehicleType.MPV.